The count-day list adapter still depends on the old date helper in `common.utils` and on an interface with the unclear name `d_2`. The rest of the app is moving to the shared date utilities in the common base module and to the list library's own load-more interface, and the focus-record adapter and the count-day edit screen are being moved the same way. This adapter should follow so the count-day module builds against the same shared code.

Rows must still show the same date, weekday, "also/passed" state, colour and interval as before.

Right now `CountDayAdapter` builds each row from `DateUtil.formatMillis` and `DateUtil.getWeekDay` for the created-time line, and from `DateUtil.formatInterval` for the interval. It also implements `d_2`, which is probably the load-more marker the list library expects, since the sibling `FocusRecordingAdapter` makes the same swap to `LoadMoreModule`. The edit activity in this module now imports from `com.common.base.util`, so leaving the adapter on `common.utils` splits the module across two date helpers. That risks the list and the edit screen formatting the same time differently, and it blocks dropping the old helper later.

The fix is to retarget the calls. `formatMillis` maps to `DateUtils.format`, `getWeekDay` keeps its name, and `formatInterval` maps to `DateUtils.getTimeDifference`. The interface becomes `LoadMoreModule`. The `also` logic stays as it is: the future check against `System.currentTimeMillis()`, the label and colour choice, and putting the earlier time first so the difference always runs forward. I still need to check that `getTimeDifference` expects (earlier, later) the way `formatInterval` did. If it expects the reverse, past entries would flip sign or clamp. I also need to confirm that the weekday helper accepts the "yyyy-MM-dd" string form.

A test should fill the count-day list from the main screen and read each row's createTime, state and time. It should pin down one future entry and one past entry: the date pattern with the weekday, the "also" versus "passed" label, and an interval in the right direction for each. The new screen-level test covering these rows is the natural place to do that.